The payment screens are hard to read and maintain. In the check payment activity, local names like `date`, `date2`, `adapter2` and `b1` say nothing about what they hold. The `selectMatchBank` parameter carries an `m` prefix, so it reads like a field. The quotation shown when the second currency is chosen is the literal "1,00", typed separately in the check and cash payment screens. I want clear, descriptive names and that quotation value defined once and shared. Nothing on screen should change; this is readability and consistency only.

In the check payment activity's setup code, two `DatePickerDialog.OnDateSetListener` lambdas are named `date` and `date2`. One feeds the payment date field (`mEdtFechaPago`), which calls `updatePaymentDate()`. The other feeds the issue date field (`mFechaEmision`). Only their use further down tells them apart, so I'll name them `paymentDateListener` and `issueDateListener`. The existing comment says both pickers share `mCalendar`. That stays as it is, and the new names make the comment easier to follow.

The currency spinner sets `mEdtCotizacion` to `getQuotation()` at index 0 and to the literal "1,00" otherwise. The cash payment activity has the same branch with the same literal. I'll move the value into a named constant in `Constantes` and have both screens use it. Then a change to its format, such as the decimal separator, happens in one place. The constant must hold exactly "1,00", so the field text and the later `calculateQuotation()` result stay identical. Before relying on it I still need to check how `Constantes` is laid out and whether the cash activity already imports it.

The bank-loading callback builds the check-state spinner adapter from `R.array.check_states` under the name `adapter2`. I'll call it `chequeStateAdapter`, which makes the comment next to it clearer: the state spinner is only filled once the bank list arrives. `selectMatchBank(String mOcrBankFounded)` uses field-style naming for a parameter, so I'll rename it `ocrBankText` and update its javadoc `@param` to match. The image-preview handler holds the drawing-cache bitmap in `b1`, and `bitmap` is plainer. For every rename I'll make sure the new name doesn't shadow a field or another local in the same scope. `bitmap` is the one most worth checking against the activity's fields. The lambda parameter `view` in the click listeners doesn't clash with the listener variable names.

I'm not going further than renaming. The bank-matching loop keeps its current behavior, including the comment that it doesn't stop at the first hit, and I won't restructure it here. Changing logic in a naming pass would mix two kinds of change and make review harder. The other payment and expense screens get the same treatment as part of this cleanup:
- generic `tmp` arrays and lists get descriptive names
- the `requestCode` callback parameters become `httpCode`
- the "companies" lists that actually hold expense details get renamed
- a `URL` local becomes `fileUrl`
- an unused `OnlyShowF` local is dropped

Edge cases here are about not changing anything by accident. The rename of `mOcrBankFounded` has to cover every use inside `selectMatchBank`, in both the `isEmpty` guard and the `contains` check. Otherwise it won't compile, or worse, it would silently refer to something else if a field by that name existed. The two date listeners have to keep their pairing with the right field, so the payment date still calls `updatePaymentDate()`. The issue-date listener's body is unchanged as well. Swapping them would compile fine and be easy to miss.

A test should pin down that choosing a currency other than the first still puts "1,00" in `mEdtCotizacion` in both the check and cash screens, and that index 0 still shows `getQuotation()`. It's also worth confirming that:
- each date field opens a picker that writes back to its own field
- a check-state selection still works after banks load
- an OCR bank string still selects the same spinner entry as before